When the activity gets a result from an image-picking or photo screen and the returned Intent, its extras, or the media query result is empty, the app crashes. Returning without a picture, or picking an item with no resolvable path, should leave things as they are rather than crash.

In onActivityResult, the 500/200/300 branch calls data.getExtras().getString("URL") directly. If the screen returns a null Intent or an Intent without extras, that throws. Since the following code already checks whether URL is null, I can make the lookup yield null when data or its extras are missing, and the existing null check covers the rest. Adding an early return instead would mean guessing at what the rest of the case should still do, so a guarded lookup changes less.

The gallery path has a similar fault. It calls moveToFirst and ignores the result, then reads getColumnIndex without checking it. An empty cursor, or a provider without the requested column (index -1), makes getString throw. I'll read the column index, and only read thisLarge when moveToFirst succeeds and the index is not negative. The cursor is still closed either way, and thisLarge keeps its earlier value. The code further down that reads thisLarge probably needs a check for how it handles null. Tests should cover a null Intent, an Intent with no extras, and an empty cursor, and confirm none of them crash.